Saving the deli scale barcode settings with a non-numeric value, such as a typo or a blank, in one of the numeric fields does not behave sensibly. The save should reject the whole submission, leave every stored setting unchanged, and show the user a clear message asking for whole numbers. It should also keep the page open rather than treating the save as successful. Only fields that matter for the selected barcode mode should be checked.

Today saveDeliScale does nothing when barCodeInfo is null and is documented to always return "". It picks price mode when BarcodeType equals "price" ignoring case, and weight mode otherwise. It parses numeric fields as decimal integers, and a field missing from the post keeps its old value. Nothing checks the numbers before parsing starts. A malformed value probably throws a NumberFormatException partway through the save, after earlier fields such as BarCodePrefix have already been applied. handle sets exitPage to "true" only when the save returns an empty message, so a non-empty message is the natural way to report the problem and keep the page open. The page is rendered after any save, so it will show the stored values.

I want the save to be all-or-nothing, so I check the values before anything is written rather than catching the error field by field. First I work out the mode the same way the save does. Then I check BarCodeItemStart, BarCodeItemLength, and that mode's Start, Length and Divisor. On the first failure I return a message through core.getLiteral. Fields from the other mode are not checked, because they are not used. A null field still means "keep the previous value", so it passes. An empty string or a value with spaces fails Integer.parseInt and is rejected. Negative numbers still pass. The Javadoc on handle and saveDeliScale needs updating, since "" is no longer returned every time.

Tests should check several things. A bad value in a used field returns the message and leaves everything unchanged, the prefix included. Bad values in the unused mode's fields are ignored. Missing fields are accepted. The case-insensitive "price" choice controls which fields are checked.